The offerwall activity's row-building code is hard to read. The field that holds each generated list row is named just `v`, which is the same name as the parameter of the row's click handler. The flag read from `GetIsPointEnable()` is kept in a local named `is`. A reader has to work out which `v` is meant and what `is` stands for. I want these names to describe what they hold. Nothing the offerwall does should change: rows, click handling, toasts and bridge opening must all behave exactly as before.

Right now the activity keeps a private `View v` field. For each row it assigns the result of `listRowContent.makeListRowView(...)` to that field, attaches a click listener and adds it to `linearLayout`. The listener's `onClick(View v)` parameter shadows the field, so inside the handler `v` means the clicked view, and outside it means the field. That works, but it is a trap for anyone editing the handler. Inside the handler, `boolean is = jsonParser.GetIsPointEnable()` is passed straight to `requestOpenBridge` as the point-enable argument, and the name says nothing about that.

I'm renaming the field to `rowView` and the local to `isPointEnable`. I'm leaving the `onClick` parameter alone, since `v` is the usual name there, and with the field renamed nothing shadows anymore. I considered turning the field into a local, because within this method it is only used to build and add one row. But I'd have to confirm that nothing else in the class reads it. So I'm limiting this to a rename and not changing scope. The field is private, so subclasses such as `ApOfferwallActivity` can't reach it. The only references to update are the assignment, `setOnClickListener` and `linearLayout.addView`. The other files get similar naming cleanups alongside this one.

The behaviour must stay identical. A check should confirm three things. Each generated row is still added to the layout. Clicking an incomplete campaign while the network is available still calls `requestOpenBridge` with the value from `GetIsPointEnable()`. A completed campaign still shows `error_campaign_complete_msg`. The `listClickable` guard should also still block repeated taps. A clean compile is the main confirmation that no reference was missed.